The RPC servlet behind the browser upload widget still implements a generic session-info contract. It reads from a session cache and reports root path, user name, totals, status and label. The client uploader speaks a different contract. It needs the progress of the file currently being uploaded (file name, approximate size, percent done, bytes transferred, elapsed and remaining time, speed). It needs a way to abort a transfer and to attach comments to files. It also needs its configuration: upload, success and failure URLs, drag-and-drop and comment options, labels, and a token.

The servlet should serve that upload contract, backed by the per-session upload status tracking, so the widget can show live progress and act on uploads.

Today ServiceServlet extends RemoteServiceServlet and implements ServiceInfoSource. Its helper buildSessionState takes the session id from the thread-local request and looks up a SessionInfo in SessionCache. It copies root path, active flag, total, formatted total, user name, description, status and label into a SessionState, and falls back to empty strings and a zero total when nothing is cached. saveSessionValue and saveSessionList store a value or a list in the cache under the session id. getSystemInfo works out a prefix, suffix and tag, the prefix depending on a request header. It sets an option flag, reads several system properties, and stores a timestamp property once so it can be reported as a runtime id.

The client upload widget does not call any of that. It expects an upload-oriented service. The data it needs lives in the upload status tracking, keyed by session id, not in the session cache. So the servlet has to implement AjaxFileUploadService and return UploadingFileStatus and ConfigParamHolder. It must read from FileUploadStatusManager instead of SessionCache.

I keep the existing shape and re-point it. buildSessionState stays the single place that builds the status object. The thread-local request and session-id lookup stay. The whole header-dependent prefix and suffix computation, the optionFlag logic and the timestamp property stay as they are. I could keep ServiceInfoSource alongside and add an adapter, but RemoteServiceServlet dispatches by the interface it implements. Carrying two contracts would leave dead types and a misleading API. The method mapping is direct. saveSessionValue becomes abortUploads and calls abortFileTransfer. saveSessionList becomes setFileComment and forwards to the manager's setFileComment. getSessionState becomes getUploadingFileStatus, and getSystemInfo becomes getConfigParameters. In the config, the prefix goes to uploadUrl, the suffix to failureUrl and the tag to successUrl. optionFlag goes to allowDragDropFileUpload. The three property reads go to the drag-and-drop label, the unsupported message and the comments label. The host flag goes to allowComments, the info text to csrfParamForUpload, and the stored timestamp to csrfToken.

In the status, percent complete feeds both percentDone and a string produced by TGlob.formatPercent. Size and transferred bytes go through FileUtils.formatSize. Elapsed time, remaining time and speed come from the status object itself. The local still named size now holds a percentage. That is harmless, but worth knowing when reading the code.

For edge cases, the null branch matters most. When no upload is tracked for the session, every field gets an empty value and percentDone is zero, so polling before or after an upload returns a well-formed object. abortUploads keeps the three-argument signature, but like the old method it uses only the session id and value; sessionKey and svc stay unused. The timestamp property is still set only when absent, so the token reported stays stable across calls within one run. describeServer is untouched.

Other code has to line up. The client package needs the service interface, probably its async counterpart, and the two transfer classes with these setters. FileUploadStatusManager needs getUploadStatusForOneSession, abortFileTransfer and setFileComment. FileUtils needs formatSize, and TGlob needs formatPercent. The servlet mapping and GWT module probably need a look so the client reaches this servlet. The old imports go away.

Tests should cover three behaviours. With a tracked status for the session, getUploadingFileStatus returns the right file name, percent, formatted strings, times and speed. With none, it returns the empty and zero defaults. abortUploads and setFileComment should each forward the session id and their arguments to the manager. getConfigParameters should map prefix, suffix, tag and optionFlag to the right fields, and return the same token on repeated calls.